The account overview screen does not build as one piece. The presenter, the fragment and the view interface disagree on what the overview state looks like and where it and the mapper live. The presenter also groups tiles by a category value rather than by each tile's order number. I want a single shared state shape that all three use, with correct grouping and a working refresh indicator.

Right now the presenter builds its state with a sized constructor and flips a field called toggled in showEmptyState. Meanwhile the fragment's updateToggle reads lastUpdated and loading, and its cached data comes from groupedData. Those names do not agree with each other or with what the presenter writes. I will define the state once in app.facts with three public fields: groups, updatedAt and refreshing. The presenter and fragment both switch to them. showEmptyState sets refreshing, which makes the fragment show the progress bar and hide the refresh button. I am keeping the existing precondition that showOverview has already set overviewData. The constructor loses its argument, and so does BaseMapper in the fragment. BaseMapper's import moves to the mapper package. Every other caller of these types probably needs the same look.

For grouping, I key ReportCategory.getType on item.getOrderNumber() instead of getCategory(). The tile model carries orderNumber as an int, so getType probably expects that, but I still need to confirm its signature. Items that share a sort order keep their response order in one list, and updatedAt stays the raw lastUpdated plus " EST". A test should pin down grouping by order number, that order within a group is preserved, the " EST" suffix, and that showEmptyState sets refreshing.